The puzzle activities, including the hard Kakuro screen, use old-style boilerplate that current Android tooling flags. Every view lookup in onCreate and in the cell-sizing code casts the result of findViewById by hand. Each preference read and write passes a bare 0 as the mode to getPreferences. These show up as lint and IDE warnings ("redundant cast", "magic number") and make the code noisier than it needs to be. Please tidy this across the game activities so the warnings go away. Behaviour must stay exactly the same, including the stored best times and game progress.

In KakuroHardActivity, onCreate looks up the three grid layouts and the help grid, then the message, timer, best-time and game-number text views, the notes edit text, and the no-internet and congratulations images. Each lookup goes through findViewById with an explicit cast such as (GridLayout) or (TextView). The cell-dimension code does the same for the notes image and the two header text views. Four preference methods call getPreferences(0): getMaxGame, the method that stores the max game, getBestTime and setBestTime.

The casts are leftovers. With a compile SDK of API 26 or later, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. That probably holds here, but I should confirm the compile SDK before relying on it. If the project compiles against an older SDK, dropping the casts breaks the build. The 0 passed to getPreferences is the value of Context.MODE_PRIVATE, and the activity inherits that constant. Naming it states the intent and silences the magic-number warning without changing the file mode.

I could suppress the lint checks instead, or move the lookups to view binding. Suppressing hides the warnings without cleaning the code. View binding would mean layout and build changes across every activity, which is far beyond a warning cleanup. Removing the casts and naming the constant is the smallest edit that clears the warnings and leaves behaviour alone.

There are a few edge cases. The fields are still declared with their concrete types, so the inferred type matches what the cast gave before. If a layout ID ever pointed at a different view class, the failure would still be a ClassCastException at the assignment; only the place the cast is written moves. In updateCellDimens, notesImage is declared as an ImageView and set to null first, so inference still works there. MODE_PRIVATE equals 0, so the activity's preference file and the keys MaxKakuroHardGame and bestkakurohardtime are read and written exactly as before, and existing players keep their progress and best times.

The same pattern repeats in the other game activities: Futo5Activity, KenKenMediumActivity, the kakuro11 activity and probably more. I'll apply the identical cleanup in each so the codebase stays consistent. That means the bannerAd2 lookup in the activities that have one, and their own getMaxGame, getBestTime and setBestTime methods. I need to go through every activity file that calls findViewById or getPreferences(0) rather than assume the list is complete.

For testing, the main thing to check is that nothing changes. The project must compile and lint must stop reporting redundant casts in these files. An instrumented test that launches each activity confirms the views resolve and that the help grid and congrats image start as GONE. A preferences test should write a max game and best time under the old mode and read them back after the cleanup. It should get the same values, and "N/A" when no best time has been stored.